The JDBC draft change repository, like some of its sibling repositories, wraps row reading in a catch-everything block and a private rethrow-unchanged helper. This obscures simple mapping code. Row mappers should read rows directly, with failures propagating exactly as before.

Right now MAPPER in JdbcDraftChangeRepository is a lambda that calls DraftChangeRows.read(rs) inside a try that catches Throwable and passes it to sneakyThrow. That helper rethrows the original throwable through an unchecked generic cast. The point seems to be to get past checked exceptions. But RowMapper.mapRow already declares SQLException, so a checked SQLException from the reader can pass straight through the lambda. Runtime exceptions and errors were never blocked. The wrapper changes nothing at runtime. JdbcTemplate still receives the same SQLException or runtime exception and handles it as it does today. I considered keeping one shared rethrow utility, but that keeps the indirection without buying anything.

So I make MAPPER a lambda that calls DraftChangeRows.read(rs) directly and delete sneakyThrow from this class. I do the same in the draft PR change and class detail repositories, where map now declares SQLException. The one thing to confirm is that DraftChangeRows.read declares no checked exception other than SQLException, or the lambda won't compile. A test should pin down two things: a well-formed row still maps to the same DraftChange, and a failing column read still surfaces through the repository as before.